Each screen that plays an animation imports its own copy of the animation listener helpers from a different package. There are homemade AnimatorEndAdapter classes in several places. The gift animation widget should use one shared set of helpers, so listener behaviour stays the same everywhere and the duplicates can be removed.

Right now QuateTorSubGiftAnimWidget imports AnimationListenerAdapter and AnimatorEndAdapter from an `adapters` package. The other animation screens pull equivalents from `listeners`, `app.common`, `app.callback` and `callback`. The widget uses AnimatorEndAdapter only as an anonymous listener on the `animatorSetOn` set, which has a duration of 1200. That listener overrides onAnimationEnd to start the rotation about the view's bottom-right corner. The framework's android.animation.AnimatorListenerAdapter already provides empty default callbacks, so a homemade end adapter adds nothing. I'll subclass the framework class directly instead of choosing one of the copies as the winner.

The view-animation AnimationListenerAdapter has no framework equivalent. I'll point it at a single `app.anim` location, which the sibling listeners such as VipPayAnimatorListener and PrintRevealListener are moving to as well. The override signature `onAnimationEnd(Animator)` matches the framework adapter, so the body needs no changes. I still need to check whether any of the old AnimatorEndAdapter copies did extra work in their callbacks beyond being empty. If one did, switching to the framework adapter would drop that behaviour. A test should confirm that the rotation still starts when the first set ends.